When a product image loads but its size is unknown or degenerate, the tile in ProductImage gets an invalid aspect ratio. This can be a NaN intrinsic size, a zero height, or a zero width. The tile should then just skip the ratio constraint and lay out normally instead of misbehaving or crashing. Products with such images should still render cleanly.

Right now, once the Coil painter reaches AsyncImagePainter.State.Success, ProductImage takes the inner painter's intrinsicSize and applies Modifier.aspectRatio(width / height). The existing comment already admits the failure cases. The intrinsic size can be unknown (NaN), for example with a painter that has no fixed dimensions, and the height can be zero. A NaN, infinite, or zero ratio then goes straight into aspectRatio, which probably rejects non-positive ratios. That is the bug. The only fallbacks today are for a null inner painter and for non-success states.

I'll fix it in two layers. The painter is skipped unless intrinsicSize.isSpecified, which catches the unspecified size directly. After that the computed ratio is used only if it is finite and strictly greater than zero; otherwise it falls back to a plain Modifier, the same no-constraint path the null painter and the non-success states already take. The ratio check still matters after the size check, because a specified size can have a zero width or height. A test should cover a normal 600x800 image giving 0.75, an unspecified size, a zero height, and a zero width, each producing no ratio constraint and no exception.